The lookup wizard has no place to keep what the user chooses across its steps. That covers the table range and its sheet, the cells and sheets holding the column and row labels, the chosen column and row, the typed input values, whether each side is numeric, the minimum values, and the results. Its panels and the prompt shown when no label matches need to store and read these values on the shared wizard settings object. Each value read back should be exactly what was last stored, so that the wizard's steps stay consistent with each other.

The settings class the wizard dialogs share already holds a few values in the plain field-plus-accessor style, such as the source range kept as a DoorEvent through setSourceRange. It has nothing for the lookup wizard. That wizard has to carry a table range, label cells, selections, input values and results from one step to the next. Without a home for them, each panel would have to pass them around by hand.

I plan to add the lookup wizard's state to this same class, in the same style the class already uses: a private field, a getter that returns it, and a setter that stores it. I could bundle the state into its own object, the way the conditional sum wizard keeps its choices in a separate state class. But callers such as the new no-match prompt take the existing settings object and call setShowHidden on it. Keeping everything there means those callers need one reference, not two. Booleans follow their meaning: hasColumnInputItem and hasRowInputItem for whether an input item was chosen, and isColumnNumeric and isRowNumeric for the label kinds. The table range is a CellRange, while the label cells are DoorEvents, in line with the existing source range.

The prompt shows the edge cases. It reads getInputValues and may find null or an array shorter than two. It grows the array itself, writes index 0 for the column or 1 for the row, and stores it back. So the accessors should hand over the array as is, without copying or normalising it. A defensive copy would change nothing for that caller, but a null default must stay null, because the caller tests for it. The numeric fields default to 0 and the booleans to false, which I take to mean that nothing has been chosen yet. That probably suits a fresh wizard, but the panels that read these values still need a look to confirm it.

Beyond this class, the wizard panels and the AutoFill code that produces the lookup formulas have to call these accessors. The prompt class is already written against the names setColumnInputItem, setRowInputItem, getInputValues and setInputValues, so the names must match exactly.

A test should pin down that each getter returns what its setter last stored, for every field, including null arrays and the same array instance. It should also cover the prompt's path: starting from null input values, setting a column value gives an array of length two with index 0 filled, and marks the column input item as chosen.